The parameter names on the API service methods don't match what the values are. For example, the id arrays for removing favourites and deleting history are called `mediaType` in the interface and `param` in the implementation. Rename them to describe the values, so callers and readers aren't misled about what to pass.

In the remote implementation, `removeFavorites` and `deleteHistory` each take an `int[]` named `param`. It is posted under the "ids" key to the favourite-removal and history-removal endpoints. The interface declares the same array as `mediaType`, which is plainly wrong. The Javadoc already says these are ids. Many other interface methods have the same problem, such as `unfollowChannel(int rate)` and `followChannel(int userColums)`. So I'm renaming across the whole interface and making the implementation match.

Here I only rename the two array parameters to `ids` so they match the interface and the request key. The request key, endpoint, HTTP method and schedulers stay as they are, so there is no change in behaviour. A rename can't break a Java override or any caller. Still, the other implementation methods should probably be checked so their names agree with the interface too. No new test is needed. The existing request-building behaviour, where the array is posted under "ids", should stay covered.